In TemplatePreviewRepository, the volatile field that records whether the one-time directory cleanup has run is called `d`. The name says nothing about its purpose, so readers have to rely on a nearby comment. Give it a name that states what it tracks, and keep the behaviour exactly as it is.

Right now ensureDirectory uses a double-checked pattern. It returns early if `d` is nonzero. Otherwise it takes initLock and checks `d` again. If the flag is still zero, it runs clearStaleEntries, previewDir.mkdirs and reconcileLoadInfos, and only then sets `d` to 1. Setting the flag last means a concurrent caller blocks on the lock until the work finishes. The only problem is the name: `d` gives no hint that it means "cleanup has run", and the comment above the field carries all the meaning. I'm renaming it to `cleanedUp` across the declaration, both checks and the assignment. I'm leaving the Int type and the @Volatile annotation alone. Switching to a Boolean or an atomic would be a behaviour change, and this is meant to be a pure rename.

The field is private, so nothing outside this class can refer to it and no other file has to change. Because the logic stays identical, existing tests should pass unchanged. A test worth having would call ensureDirectory concurrently and check that the cleanup steps run only once. That test doesn't depend on the rename, though.